The comment above the element-width calculation in ElementViewUtils says the width comes from the element's left or top "offset". In fact the rect stores the element's size in left/top, so the comment misleads readers. It should describe what the values really are.

In ElementViewUtils the percent value is Math.max(rect.left, rect.top) divided by origin.getWidth(). The comment above it calls rect.left and rect.top the element's left and top offsets. That contradicts ImageUtils2.normalizeCenter, whose documented convention is that the rect holds the size in left/top and the offset in right/bottom. Someone trusting the comment could think the code is buggy and "fix" it to use the real width, or could misuse the rect somewhere else. The arithmetic itself is correct. Only the wording is wrong, so I'm leaving the calculation alone and rewriting the comment.

The new comment says the values are the element's own width and height, stored in the rect's left and top. I'm keeping the worked example: width 100, height 50 and source width 1000 give 0.1, which is 72 px on a 720 px target. At the same time I'm renaming the locals in normalizeCenter to width, height, x and y so the two places read the same way. Behaviour doesn't change, so no new test is needed.